The screens in the app talk to each other through bare integers. The "actividad" extra given to the selection screen is one, such as 20 for choosing a PID. The request codes checked in onActivityResult are others, and so are the values passed to asignarActividadVisible, such as 16 for the visualisation screen. The same numbers are repeated by hand across several activities. Nothing ties a caller's number to the receiver's case label. A typo or a clash would silently open the wrong list or drop a result. The codes should have one shared, named source, and the app's behaviour must stay exactly as it is.

The visualisation activity has four area handlers: areaSuperiorIzquierda, areaSuperiorDerecha, areaInferiorIzquierda and areaInferiorDerecha. Each builds an intent to InterfazSeleccionarDatos with "actividad" set to 20. Each starts it with its own request code, 0, 1, 2 and 3. In onActivityResult, cases 0 to 3 write the chosen "eleccion" into PIDs[0..3], and case 12 handles the Bluetooth request by calling conectarIf. onResume registers the screen with asignarActividadVisible(16). None of these numbers carries its meaning at the point of use, so the code only works because every author remembers the same table.

The real problem is that these numbers cross file boundaries. Value 20 is only meaningful because InterfazSeleccionarDatos has a case 20 that calls rutinaSeleccionarPID. The same holds for 21 for adding a vehicle, 24 for DTCs and 28 for acceleration records, used by InterfazControlRendimiento and InterfazErrores. The visible-screen ids passed to asignarActividadVisible (14, 16, 17) are probably read by ManejadorAplicacion when it updates the status bar. I still need to check how it compares them.

I'll put every code into one constants class in pfc.control, next to ManejadorAplicacion, and reference it by name everywhere. An enum might seem cleaner, but the values travel through Intent extras as ints and are used as switch case labels. They must therefore be compile-time int constants, public static final. An enum would force conversions at every putExtra/getIntExtra and change what the receiving screens read. Keeping the exact same integers also means nothing outside the touched code breaks.

The main edge case is keeping the values identical. SELECCIONARPID must stay 20 and PANTALLAVISUALIZAR 16. SOLICITUDBLUETOOTH must stay 12, because the Bluetooth request is probably started elsewhere with that literal. I'll also name the four slots RESPUESTAL1 to RESPUESTAL4. Their values must stay distinct from each other and from SOLICITUDBLUETOOTH, or the switch won't compile, which is a useful guard. The request codes are per-activity, so InterfazControlRendimiento's REGISTROS and VEHICULONUEVO can reuse small numbers without clashing with the visualisation slots. I also notice that all four log messages still say "Layout1", and I'm leaving them alone for now.

Other files have to change together. InterfazControlPids uses 20, request code 5 and screen id 14. InterfazSeleccionarDatos has its two dispatch switches and the equality checks against 21, 23 and 24. InterfazControlRendimiento uses 17, 21, 28 and request codes 1 and 2. InterfazErrores uses 24 and 26. InterfazErrores needs the import of pfc.control.Constante. Whichever screen sends 12 for Bluetooth, and ManejadorAplicacion's own handling of screen ids, also need a look to make sure no literal is left behind.

A test should pin down the round trip. Tapping each area starts InterfazSeleccionarDatos with "actividad" equal to SELECCIONARPID. A RESULT_OK with an "eleccion" extra under each RESPUESTAL code updates exactly the matching PIDs slot. The Bluetooth code triggers conectarIf. After onResume, the manager's visible activity equals PANTALLAVISUALIZAR. A simple check that the constant values equal the old literals would catch accidental renumbering.